The store detail screen's view model no longer builds, because the code around it was reorganised. The mapper now lives under an app package with a named conversion, and the store domain's lookup method was renamed. The view model needs to follow the current APIs so the store detail screen loads again.

Today StoreDetailViewModel.onLoadStore calls storeDomain.getStore(state.name), and on success it emits StoreListState.Loaded with data.map() from the top-level mapper package. The surrounding code has moved on. The mapper now sits under app.mapper and exposes toStoreItem, and the domain method is now store. StoreListState's data case is Loaded, wrapping a StoreItem. RecipesViewModel is being updated the same way: imports move to app.* and emitResponse is imported from app.core.ext. So what I'm doing is catching this file up to the new API, not redesigning anything.

I keep emitResponse and its behaviour as they are. It emits Loading first and Loaded on success, and no other outcome is handled here. I change only the import, the method call, and the mapper call. I still need to check that toStoreItem really produces the StoreItem that Loaded expects, and that store(name) returns the same kind of response as before. A test should confirm that loading a named store emits Loading and then Loaded with the mapped item.